A view refresh that completes but has nothing to return currently looks exactly like a call that could not be made, because there were no credentials or the client was offline. Callers therefore treat a finished refresh as a failure. A completed refresh should count as answered.

Right now `AccessResponse.voided()` returns the shared `NO_ENTITY` instance, whose `hasEntity` is false. That is the same instance used for "could not reach the server". A caller that tests `hasEntity` cannot tell "nothing was needed or returned" apart from "offline or no credentials". The class comment even files both cases under "none". So a refresh, including that of a closed view, probably gets reported as a connection problem or stops later work. I want `voided()` to mean "done, nothing to return": `hasEntity` true and the entity null. It needs its own shared instance next to `NO_ENTITY`, and both the class comment and the method comment must say so. I am not adding a flag or a third state, because the existing `hasEntity` split already expresses "answered or not".

The risk is that any caller which reads `entity` after `hasEntity` now gets null from a voided response. Every use of `voided()`, and every caller that may receive one, still needs a look for null handling. That includes the connection checks in Views, such as `ConnectionFeedbackDialog.noConnection`. A test should pin down that `voided().hasEntity()` is true and its entity is null, and that the no-entity response still reports `hasEntity` false.